The BBB pen driver's callbacks from BlueDelegate use placeholder parameter names such as i, i1, s, v, v1 and v2. This makes the connection, sync-mode, firmware and point-data handlers hard to read. It is also easy to misread which value is which, for example status versus newState in the connect and disconnect logs. The interface is confusing too: it names didConnect's values "state" and "firmware", while the driver logs them as status and newState. I want descriptive, consistent parameter names in both places. Behaviour, log text and data must stay exactly the same.

The driver implements BlueDelegate. Almost every override uses the placeholder names i, i1, s or v/v1/v2. didConnect, didConnectFail and didDisconnect take two ints that their log lines label "status" and "newState". The interface declares didConnectFail as (gatt, status, newState) but declares didConnect as (pen, state, firmware). That leaves the same two values with three different sets of names. notifyRealTimePointData and notifyOfflineBatchPointData copy their int into dotModel.id and log it as "id". notifyFirmwareWithNewVersion parses the text after the last "-" into firmwareVersion and stores the whole string as otaVersion. notifyModel assigns its string to the model field.

Nothing is broken at runtime. The cost is readability. A reader of didConnect has to work out whether i is the status or the new state. The interface's "firmware" label invites the wrong guess. The point is to make the names say what the values are, and to make the driver and the interface agree.

I am doing a pure rename, with no restructuring. In the connection callbacks the pair becomes status and newState, which already matches the log labels and the didConnectFail declaration. I am correcting didConnect's declaration in the interface to the same pair. Keeping "state, firmware" there would leave the contradiction in place. Other names: the sync-mode int becomes mode, matching the interface; the charge int becomes state; the bound-mobile string becomes mobile; and the firmware string becomes version. For the two point-data callbacks I am using seq. I am deliberately leaving the log label "id = " and the dotModel.id assignment as they are, so the log output is unchanged. The accelerometer callback has an empty body in the driver. I am naming its values x, y, z and angle, and renaming the interface's "t" to angle as well. That name is probably right given how the value is used, but it is worth confirming against the pen's documentation.

The one real hazard is shadowing. If notifyModel's parameter becomes model, a bare "model = model" would silently assign the parameter to itself and never update the field. So that body has to read this.model = model. I also want to check that none of the other new names (mode, status, newState, state, mobile, version, seq) collide with a field that its method body reads or writes. From the bodies I'm touching, only notifyModel does. The comments in the bodies still describe the behaviour correctly after the rename. That includes the note that mode 0 is sent only when the pen reports a non-zero mode, and the note on lastIndexOf returning -1.

Java overrides match on parameter types, not names, so the interface rename does not force changes elsewhere. Any other implementers of BlueDelegate probably still compile untouched. It would be worth a look to see whether they carry the same placeholder names and should follow for consistency. No callers change, because call sites never use parameter names.

Tests should pin down that behaviour stays the same. notifyModel must actually update the stored model; this is the case a careless rename would break. notifyFirmwareWithNewVersion must still set firmwareVersion from the substring after the last "-" and set otaVersion to the full string. notifyDataSynchronizationMode must send the switch command only for a non-zero mode. Both point-data callbacks must still put the callback's int into each dot's id. The connect, connect-fail and disconnect log messages should keep the same text, with status and newState in the same positions.